In ConcatenatedTimeline, the public field documented as "the sum of the number of periods of all timelines" is named childWindowCount. The name says windows while the value is a period count, which misleads readers and callers. The field should be named for the period total it holds.

ConcatenatedTimeline keeps a public final int called childWindowCount. Its javadoc says it is the sum of the number of periods of all timelines. The constructor fills it from a local periodCount, and getPeriodCount() returns it. Separately, windowCount holds the real window total. So the name is simply wrong, and because it sits next to windowCount, it invites confusing the two totals. Nothing about the value or its computation is at fault.

I'll rename the field to periodCount, which matches the javadoc, the constructor local, and the getter. In the constructor, the local with the same name shadows the field, so the assignment has to become this.periodCount = periodCount. Otherwise it assigns the local to itself and the final field is never set. The field is public, so anything that reads childWindowCount outside this class would break. I need to search the project for such uses and update them. No behaviour changes, so a test only needs to confirm that getPeriodCount() still returns the summed period count of the children.